The Koin wiring for CouponStakesBuilder resolves languageSettings, errorMessageHandler and remoteSettingsGetter with untyped get() calls. This leaves it unclear which binding each gets and lets the wrong one slip in silently. Each dependency should name the exact concrete type it resolves.

In applicationTripleSingle, CouponStakesBuilder is built with application = get() and three more bare get() calls. Those calls lean on Koin inferring the type from the constructor parameter. That works only while the parameter types line up with exactly one registered binding. It hides which implementation is in use, and it breaks or misroutes quietly when a parameter is widened to an interface. I'll pin them: LanguageSettingsStorage for languageSettings, NetworkErrorMapper2 for errorMessageHandler, and AppSettingsStore for remoteSettingsGetter, and add the imports.

I'm leaving application = get() alone. The Android Application is unambiguous, and the comment says the builder holds only the application context. The same typing pass runs across the other di2 definitions for consistency. Those types have to be registered under exactly those classes, or resolution fails at startup, so a Koin module check or verify test should load this module and confirm every definition resolves.